Several report screens open the "isRegistered" preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode, and one screen keeps a comment just to explain it. The screens should state the private mode by name, so the intent is clear and behaviour stays the same.

In OutstandingStatement's setup, the "isRegistered" SharedPreferences is fetched from the application with mode 0, and service_url_report is read from it with an empty-string default. The same literal appears across the report activities, including ActivityReport, ActivityReportOld, OutstandingStatementOld, OutstandingStatementDetail, the travelling expense screens and Travelling_Expense_Report_List. In ActivityReport a comment exists partly to say that 0 is MODE_PRIVATE. Nothing is broken, but the magic number hides intent and invites copy-paste drift.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the file is opened exactly as before. I'll name the constant rather than add a shared helper, because each call site is a single line and a helper would change more than this needs. The files that don't import android.content.Context yet need that import, this one included. I'll also trim the now-redundant explanation in ActivityReport's comment. A test only has to confirm that service_url_report still reads the stored value and still falls back to an empty string when the key is unset.